Debug output across the codebase picks its level with bare casts such as (short) 1, (short) 2 or (short) 64. Readers cannot tell what these numbers mean. Each call should name its level (info, warning, error, sound, engine), so logging reads clearly and stays consistent.

In this Utility class, printFloatArray, printIntArray, printPointArray and the generic printArray each call Debug.print with the index, the element and the literal (short) 1. The same kind of unexplained number shows up elsewhere. PolygonMap uses 64 for loading messages, 4 for an exception and 32 for the sound listings. Entity, MessageQueue and ChildParentManager use 2 for warnings, and GameManager uses 64 for its "currentCanvas null" messages. The number is all that marks the level, so a reader has to remember what each value means.

I'll use named level constants on Debug and swap every literal for the matching name, so here (short) 1 becomes Debug.INFO. The constants have to keep the same short values so that filtering doesn't change. This is a rename only; messages and the logging itself stay as they are. Other Debug.print calls that still pass a raw short probably need a search too. A test should check that each constant equals the old number it replaces.